When an agent opens the alert update form while the app lacks location permission and GPS is off, the form never puts up the Android permission prompt for location. The agent has no clear way to grant access from the form, so the activity may be saved without the location it should carry. Opening the form in that state should ask for fine and coarse location permission straight away. The existing flow, where the agent fills in the form and submits, must keep working once permission is granted and GPS is on.

In AlertActivityFragment, two branches hand the missing-permission case to requestLocationPermission(). I don't fully trust that helper to raise the runtime permission request. One branch is probably the first check when the form opens, and the other probably sits on a later GPS-related path. On the first branch I want to call the fragment's requestPermissions directly with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and request code 1000, so the system dialog definitely appears. On the second branch I want it to go back through checkLocationPermission(), which ends up at that same request, rather than keep a separate route. I still need to check that the result callback for code 1000 is handled the way the rest of the fragment expects.

For coverage, I'll extend alertUpdateNeedsAFixTheStatusAndAChipThenSaves in ActivityFormsTest rather than add a separate test. First I deny both location permissions on the application shadow and switch the GPS provider off on the LocationManager shadow. Then I build CreateActivityActivity for "Farhan Ali" and idle the main looper, because the check may be posted rather than run inline. After that I assert that getLastRequestedPermission on the activity is not null and that it includes ACCESS_FINE_LOCATION. I check membership rather than the exact array, so the order of the two permissions doesn't matter.

Next the test grants both permissions and turns GPS back on before building a fresh form. That way the original text, tap and submit steps run in the same conditions as before. One thing I still need to confirm is that a permission request made from the fragment is recorded on the host activity's shadow in Robolectric. If it isn't, the assertion won't see it.